The EstimationCalculatorFragment injector still implements the old in-house `injection.Injector` and takes the old `AppComponent`. The rest of the authentication screens are moving onto Dagger's `AndroidInjector` and `DaggerNeighborAppComponent`. Bring this injector in line so it plugs into the same graph, still filling `logger` and `factory` on each injection.

Today `EstimationCalculatorFragmentInjector` implements `injection.Injector` and holds an `AppComponent`. Its `inject(Object)` casts the argument to `EstimationCalculatorFragment`, so any other type throws ClassCastException. It then hands off to a private `injectEstimationCalculatorFragment`, which reads `component.logger.get()` and `component.viewModelFactory.get()` on every call. The matching subcomponent factory is moving to `AndroidInjector.Factory`, and its `create` passes a `DaggerNeighborAppComponent` into this constructor. This class therefore has to accept that type and implement `AndroidInjector`, or it won't compile.

I'm folding the private helper into `inject`, following the pattern the sibling injectors use: cast into a local `instance`, then assign the fields in order. The cast still rejects other types. A null argument casts through, and the first field write then throws NullPointerException. Calls to `get()` still happen on every inject.

Other places that still name `AppComponent` or `injection.Injector` for this screen still need a look. A test should check that both fields are set, that providers are asked again on each call, and that a wrong type throws.